The setup code for the signal enhance screen reads poorly. Single-use local variables hold binding views only so they can be handed to the pulse and fade-in animations. The code should be simpler to scan, with exactly the same animations and behaviour as before.

In SignalEnhanceActivity's setup, after optionally calling setupRecyclerView when DeviceHelper.isAdEnabled is true, the code copies mDataBinding.tvEnhance, rvOptimization and tvOptimizing into locals (buttonView, recyclerView, optimizingView). Each local is used exactly once, as the argument to ViewAnimator.startPulse or ViewAnimator.fadeIn. They add nothing: no null handling, no reuse, no naming that clarifies anything beyond what the binding field names already say. So I'll pass the binding properties straight to ViewAnimator.

Order matters here. The pulse on tvEnhance, the fade-in of rvOptimization, adapter.notifyDataSetChanged and the fade-in of tvOptimizing have to stay in the same sequence. The comment about the adapter sharing the groups list stays too. The package-name branch that follows is untouched. This is a pure readability cleanup with no behaviour change, so there's nothing new for a test to pin down. At most, an existing UI check should still see the enhance button pulsing and both views fading in.